On the main chart, whether a symbol counts as a Taiwan futures contract is decided from its rank rather than its sub-symbol type. That decision hides the price axis, and the wrong input drives it, so some contracts can be misclassified. The same misclassification can affect the volume figure and unit shown in the lookup panel. The contract test should read the sub-symbol type wherever a symbol is classified this way, so that price-axis visibility and volume units match what the contract actually is. The debug output should also report the value it claims to print.

In MainChartDrawer, every path that sets price-axis visibility calls isTwFutureContract with the market type value and mSymbolInfo.getRank(). That covers the layout path, the lazy price-position creation, and both range-update methods. The result is then used to set visibility on mPricePosition. The lookup panel does the same thing, passing getRank() to VolumeScaleCalculator.formatVolumeWithUnit. The debug line prints "st", "sst" and "id", but the "sst" slot is filled with the rank. That label suggests the second argument was always meant to be the sub-symbol type. My reading is that rank and sub-symbol type probably agree for common cases and disagree for others, which would explain occasional wrong axis hiding or wrong volume units.

I could teach isTwFutureContract to derive its answer from rank, but that would keep the wrong field in play. I prefer to pass getSubSymbolType() at each call site and leave the helpers' logic alone. I still need to check that getSubSymbolType() returns a type the helper and formatVolumeWithUnit accept, and what it returns for symbols that have no sub-type.

The null handling stays exactly as it is. Where mSymbolInfo was already guarded with a null check, the guard remains. Where it is dereferenced directly, as in the layout path, the caller's guarantee is still relied on. The same rank-for-sub-type substitution appears across the project and has to change together. That includes the other MainChartDrawer variants and SymbolChartHelper's quote FID list. It also covers the summary view mapping in DJSymbolFivePriceModeInDayTradeOdd, both tick managers' isTwFutureLevelOne flag, and BaseIndicatorView's volume formatting. One comment still speaks of "Taiwan futures with rank 1", and it probably needs a look so that it stays accurate.

A test should build a Taiwan futures symbol whose sub-symbol type marks it as the special contract but whose rank differs. It should assert that the price axis is hidden and that the volume string uses the unit that sub-type calls for. A second test should use an ordinary symbol with a matching rank but a non-matching sub-type, and assert that the axis stays visible. The test should also confirm that the null-guarded paths still leave the axis visible when mSymbolInfo is null.